Our code and tests pass tasks around as our own handle types (TaskHandle, PendingTask, ReportSender, CancellableTask) instead of the standard Google Play Services Task API. The completion bridge casts every finished task to CancellableTask to check for cancellation, so it cannot accept a task created anywhere else, such as one from Tasks.forResult. Crash-report sending, deletion and job execution should hand back ordinary Play Services Tasks. The bridge should accept any such Task and resume with the result, fail with the exception, or cancel, so this code works with the rest of the Play Services ecosystem.

Right now runTask in BackgroundTask returns a TaskHandle. For id 6 with sendCachedReports false, it deletes the crash marker file and the contents of the report directories. It then sets unsentReportsHandled and returns an already-finished task from com.bumptech.glide.d_2.u(null), a helper whose purpose is unclear from its name. With true, it casts dataCollectionTask to ReportSender to call trySetResult. It then casts the context's task to PendingTask and chains a continueWith on the reporter's background executor. TaskCompletionBridge reads getException and, only when that is null, casts the task to CancellableTask and reads its canceled field. The tests build TaskHandle objects by hand, call trySetResult, trySetException or trySetCanceled, and poll a public complete field.

The cause is that we keep a parallel task model whose pieces are only loosely typed. These are Object-typed fields cast to whichever handle class the caller expects. The bridge's cast is the sharpest symptom: any Task without an exception that is not our CancellableTask fails on the cast before the bridge can check whether it was canceled. I could make the bridge check instanceof before casting, but that keeps two task types alive and just hides the mismatch. I will move everything onto com.google.android.gms.tasks. runTask returns Task. The already-finished branch uses Tasks.forResult(null). The bridge implements the Play Services OnCompleteListener and asks task.isCanceled().

That also changes what the holders look like. dataCollectionTask and unsentReportsHandled become completion sources: code that completes them calls trySetResult directly, with no ReportSender cast. Code that observes them goes through getTask(). So the tests pass reporter.dataCollection.dataCollectionTask.getTask() into CrashReportContext and check completion through getTask().isComplete(). The continueWith call casts to Task instead of PendingTask. CrashReporter, CrashReportContext and CrashTaskRunner probably need matching signature changes. The build needs the Play Services tasks dependency if it is not already there. Any other users of the tasks package still need a look before those classes can go.

On edge cases, the bridge still checks cancellation only when there is no exception. That fits the Play Services behaviour as I understand it: a canceled task reports no exception, and a failed task is not canceled. getResult is reached only for a successful task, which matters because getResult on a failed Task throws rather than returning null. The delete branch returns a task that is already complete, so the test can assert on it right away. The send branch completes later on an executor, so the test still polls, now through isComplete(). It keeps the same bound of 250 tries with a 20 ms sleep, and then asserts.

For tests, I want the cached-reports test to keep pinning down two things. In delete mode, the marker file goes, the unrelated settings file stays, the report directories end up empty, and unsentReportsHandled completes. In send mode, the data collection source completes, the result is 2, and both "r2" and "session" are sent. The job test should show that id 8 with a direct executor gives back a Task whose result is "done".

The bridge test is where the change shows most. I will build the three inputs with Tasks.forResult, Tasks.forException and Tasks.forCanceled instead of hand-built handles. That proves the bridge handles Tasks it did not create: it resumes with "result", delivers a FailureResult holding the same exception instance, and cancels the ResultSetter.